On the map screen, tracking whether the soft keyboard is open becomes unreliable once the user moves between bottom sheets. Every time the check is set up again, a new layout listener is attached, and the old one is not always taken off, because the sheet in use may have changed in the meantime. Listeners can pile up and run on every layout pass. The keyboard state must stay right for whichever sheet is showing, so that dismissing the keyboard closes only the keyboard and does not also hide the sheet.

Right now `isKeyboardVisible()` keeps the last listener in `keyboardListener`. On each call it removes that listener through `mBottomSheetLayout.getViewTreeObserver()` and then adds a fresh one through the same call. The removal goes to whatever sheet `mBottomSheetLayout` points to at that moment, which may not be the sheet whose observer got the listener. If the sheet has changed, or the view isn't attached yet and so hands back a separate observer, the remove does nothing. The old listener stays registered, and every call adds one more.

I could work harder to track the exact observer each listener went to, but that isn't needed. Attached views share the window's observer, and the callback can read the current `mBottomSheetLayout` each time it fires, so it is never tied to the sheet it was registered through. I'll probably want to confirm that the body of `onGlobalLayout` reads the field and not a captured view. So I'll register one listener and guard it with a `keyboardListenerAdded` boolean: later calls return at once, and the field holding the listener goes away. One edge case: if the first sheet is still detached when the listener is added, it sits on that view's own observer until the view attaches. I expect it to end up on the window's observer then, but I should check that.

A test should call the method many times across sheet switches and check that exactly one listener reacts. It should also check that `isKeyboardVisible` still flips on either side of the 15% threshold for whichever sheet is current.